Fetching a radio's event log from the GUI does not work end to end. Nothing in the running program receives the files radios send or serves firmware to them. The log reader looks for files in a backslash-separated "tftp" path that is wrong off Windows. It also fails when the radio gives no answer. Reading event logs, and sending firmware and configurations to radios, should work on any platform.

Today GUIManager sends the "UpEventLog" node command, then looks for the named log, or "ev_<hex address>.log", in FileManagerIO.getTFTPFileList(). It reads the file through a File built from the string "tftp\\" plus the name. That hard-coded separator only resolves on Windows. Nothing in GUIManager starts a TFTP server, so the radio has nowhere to put the log. Also, sendAndReceive can come back null, and calling response.intValue() on it throws instead of just skipping the dialog.

TFTPServer now opens its port in the constructor, runs as a daemon, and writes into FileManagerIO.tftpDir. So I create it and start it once, right after reports and batchOps are set up. It then lives as long as the manager. Starting a new server for each request would clash on the fixed port. For reading, I build the File from FileManagerIO.tftpDir and the name rather than a string path, so the reader and the server agree on one folder. I guard the response with a null check. The node-side test covers the transfer itself: DownFirmware and UpEventLog, with progress ending at 3, and the log containing "power on". Whether the GUI path is covered probably still needs a look.